LoginActivity's launch-account resolution (the "zuid" extra) and its "scopeId" intent handling are private, so module tests cannot call them directly. They should be callable from within the module so their account-switching and scope-replacement rules can be tested, without changing behaviour.

Today resolveLaunchAccount suspends until the account named by the "zuid" extra is either confirmed as AccountStore's current account or switched to. handleScopeIntent reads a non-empty "scopeId" extra and compares it with AppController's scopeId. Its comment says the first value is taken without isValidScopeId, later only a different valid id replaces it, and the toast is posted to Main because this runs off the main thread. Both methods are private, so a test can only reach them by driving the whole activity flow. I am making them internal rather than public, which keeps them out of any outside API. I am not moving them into a separate class, because that refactor is larger than this need.

The method bodies stay the same. Tests should pin down these cases:
- a matching zuid resolves without a switch,
- a different zuid switches,
- an absent intent or extra does nothing,
- an empty scopeId is ignored,
- the first scopeId is set,
- an invalid or identical later id leaves the current one in place.